The video thumbnail tiles in the subject video row adapter, and in the other video adapters, are written against an image-loading API that does not match the Glide library the app should use. Bitmap loading, the fixed-size targets and the failure callbacks need to follow Glide's current API so the adapters build and behave consistently. The drive-hosted thumbnail URL should also stop using a bare host literal and go through the project's common URL handling. Tiles must look the same as today: placeholder while loading, and on failure the placeholder with the play button hidden.

Today, for each of the first two videos in a row, the adapter picks a thumbnail URL. If the video path starts with the Google Drive prefix, the URL is the portal host string plus the item's thumbnail image path. Otherwise it comes from YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl. The URL is loaded through an ImageLoader from an exam.support.image package: load(...) is called, then asBitmap(), then placeholder and error drawables are set, and the result goes into a BitmapTarget sized 200 by 200. Its onLoadFailed(Exception, Drawable) hides the play icon and sets the placeholder tile. That API shape does not line up with Glide. The same mismatch runs through the other video adapters, and the feed adapter also imports other things from exam.* packages.

In Glide, asBitmap() has to come before load(), because it is what makes the request builder produce a Bitmap. So I reorder the chain to Glide.with(context).asBitmap().load(thumbnailUrl) and keep the placeholder and error drawables as they are. For the target I use SimpleTarget<Bitmap>(200, 200). It keeps the fixed decode size the comment describes without writing a custom target. It is deprecated in favour of CustomTarget, but switching to CustomTarget would mean adding onLoadCleared to every adapter, and that is a bigger change than matching the API. Transition is imported from Glide's request.transition package, so the onResourceReady override still needs a look to make sure it uses Transition<? super Bitmap>.

The failure callback matters most. Glide's onLoadFailed takes only the error Drawable. If the old two-argument signature stays with @Override, the build fails. Without @Override it would simply never be called, so a failed thumbnail would keep showing the play button. I change both tiles to onLoadFailed(Drawable) and keep the body: hide im_playbutton or im_playButton2, and set imgChapOne or imgChapTwo to ic_video_tile_placeholder.

For the drive branch I wrap the host literal in Urls.of(...) and append the thumbnail path as before, in line with VideoSeriousAdapter. I still need to check what Urls.of returns for this host. It should not add or remove a trailing slash, because the thumbnail path is appended directly and a change there would break every drive thumbnail. The YouTube branch stays the same. The same migration applies to VideoSeriousAdapter, which also uses DiskCacheStrategy.ALL and centerCrop, and to SeeAllChapterVideoGridAdapter, MyFavrouitVideoAdapter and FeedMultipleNextFiveVideoAdapter. The feed adapter also moves its Disposable and Call, Callback and Response imports to RxJava and Retrofit. Any remaining exam.* imports elsewhere probably need the same treatment, and the build needs the Glide dependency.

A test should check three things. First, a drive-prefixed video path produces a thumbnail URL equal to the host plus the thumbnail image path, unchanged by Urls.of. Second, any other path goes through the YouTube helper. Third, when a load fails, the matching play button is GONE and the matching image view shows ic_video_tile_placeholder, for both the first and second tile. That last check catches an onLoadFailed signature that no longer overrides anything.